The plan-creation and plan-report tests press buttons and type text, but they never check what the user actually sees. Two cases go unchecked. After picking Monday and Wednesday for a weekly plan, the create screen should list "Mon" and "Wed". After typing report evidence, the character counter should read "16/200". These checks would catch screen regressions the tests miss today.

Right now the weekly-plan test in PlanJobsTest taps rows 0 and 2 in contact_choose_recyclerview, confirms, picks a default time and saves. It only checks the saved plan, so nothing proves the chosen days came back to the screen. I want to assert on what frequency_weekly_recyclerview shows after confirm_sure. I'll walk it with AppHost.all, keep only the TextViews whose id is R.id.name, and compare their texts in order against "Mon" and "Wed". Filtering by id matters because each row probably holds other TextViews besides the day name.

In the report test, after typing "Spam in the plan", evidence_count should read "16/200". That string is 16 characters, and the 200 is whatever the counter displays as its limit. Both checks run through AppHost lookups by view name. The other test files are moving to AppHost.tap at the same time, so this file's tap and type helpers probably need a look too.